The touch and key handlers in the Android layer compare event actions and key codes against bare integers such as 0, 1, 2 and 96. These are hard to read and easy to get wrong. Readers should be able to tell which event each branch handles without looking the numbers up.

In this touch listener, onTouch switches on motionEvent.getAction() with cases 0, 1 and 2. Case 0 darkens the ImageButton. Case 1 clears the filter if the touch ended outside the view, and otherwise runs the host's JavaScript callback. Case 2 clears the filter when the finger moves out of bounds. These values are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Swapping in those constants keeps behaviour identical, because they are compile-time constants with the same values, so the switch still compiles. I'm not converting the switch to if/else or masking with getActionMasked. That would change how multi-pointer actions are handled, and this task is purely about readability.

The same bare numbers appear elsewhere. The move-only listener compares against 2. The WebView subclass switches on key codes 96–109 and action 0/1, and those map to KEYCODE_BUTTON_A, B, X, Y, L1, R1, START and SELECT. KeyAwareWebView checks 96 and explains it in a comment, which can now go. No test should see any difference. The thing worth confirming is that every event still lands in the same branch as before.